The data binding implementation classes compare and notify variable ids as bare integer literals: 46 for meeting, 7 for clickHandler. These numbers only hold as long as the project's id assignment stays the same. If variables are added or reordered, setVariable can silently stop matching and listeners can get the wrong id. The ids should follow the project's generated binding ids so they stay correct.

Right now setVariable in the meeting detail binding checks `46 == variableId` for meeting and `7 == variableId` for clickHandler. The two setters call notifyPropertyChanged with the same literals. Many other binding impls do the same with 7 for clickHandler, and some of them carry comments saying so. The catch is that these numbers are assigned positionally by the data binding compiler. Any new or renamed binding variable in the module can shift them. Then setVariable returns false for a real variable, or a property change is reported under some unrelated id. Nothing fails at compile time. I'll refer to the fields in the module's BR class, BR.meeting and BR.clickHandler, so the compiler ties each check to the current id. Some files use a fully qualified reference and others add an import of com.talbetec.b2b.supplier.BR. Either way works, as long as it doesn't clash with another BR that is probably in scope, such as the common module's. The dirty-flag masks and the casts stay as they are.

Other binding impls that use the literal 7 need the same treatment. The comments that mention "7" become stale and probably deserve rewording. A test should set meeting and clickHandler through setVariable using the BR ids and check that it returns true. It should also check that the emitted property-change id equals BR.clickHandler and BR.meeting.